The login button's enable check in the Account module hands off to `LoginFragment.checkLoginForm`. Other helpers that these small functions call into are being dropped. The check should decide validity itself: a mainland phone number or an email address, plus a password of at least six characters.

Right now `LoginFormValidFunc.a` casts both arguments to CharSequence and hands them to `LoginFragment.checkLoginForm`. The sibling functions for the forget-password form, the button state and the login dialog actions are being reworked the same way, so they no longer route through fragment statics. I'm moving their logic in place and using the new `ValidateUtils` for the patterns. The phone check is shared with the forget-password form, and `DateUtil` reuses the phone check too. Keeping the rules in one place beats writing fresh regexes here.

The login rule accepts either `isPhone` or `isEmail` on the trimmed account text. The password also has to be at least 6 characters after trimming. Because I call `toString()`, a null argument would throw, so I'm assuming the bound text observables never emit null. Tests should cover an 11-digit number starting with 1, a plain email, a malformed account, a 5- versus 6-character password, and surrounding whitespace.